When the login server returns a body that can't be parsed as expected, for example a missing or non-integer "code", the login result map comes back empty. The caller then has no next step and no message. Such responses should surface as an ordinary login failure with a user-facing error message.

Today the JSON parsing of jsonResult sits inside a try whose JSONException catch is empty. If constructing the JSONObject or calling getInt("code") throws, none of the puts run. loginResultMap is then returned empty, so the caller gets no NEXT_STEP and no login_error_msg, and the UI probably just stalls. The comment above getInt even documents that empty-map outcome. The nested "data" handling already logs its own error and isn't the issue.

I'll fill the catch so it mirrors the server-error branch. It logs the exception under TAG and sets NEXT_STEP to STEP_LOGIN_ERROR. It sets is_login_server_error to false, because this is a parse failure and not a server-reported error. The message is the localized gc_authmanager_login_failed string. I'll also update the comment so it describes the new fallback. A test should feed malformed JSON and JSON without "code", and assert those three keys and values.